Status-bar and navigation-bar colouring is spread over two overlapping helpers, StatusBarHelper and StatusBarUtils, and each activity calls one or the other. Colouring the system bars should go through one screen utility class, so every activity behaves the same and there is only one place to maintain.

ActivityAccReport colours its status bar with StatusBarHelper.setStatusBarColor(this, color), using activity_acc_bg_color to match the action bar. Other activities do the same job. ActivityClean and ActivityCleanInstallPackages call StatusBarHelper with an alpha of 0. ActivityFreeVipCenter calls StatusBarUtils for both the status and navigation bars. The consolidated ScreenUtils offers the same signatures: a two-argument setStatusBarColor that passes alpha 0, a three-argument form, and setNavigationBarColor. So in this activity the change is just the import and the one call site. The colour and timing stay as they are, right after the action-bar background is set.

I am switching every caller rather than making one helper delegate to the other, so the old classes can be deleted. Removing them probably needs a search for leftover references in files I have not touched yet. A test should check that the status bar still shows activity_acc_bg_color on both the weekly and the "morrow" report paths.